The shared static fields on AppController have names that say nothing about what they hold. `arraylist` carries the app settings the home screen loads from the server, in server order, and `addonArrayList1` carries add-on strings. Anyone reading the menu adapter's positional checks, or the tests that wait on settings loading, has to trace the field back to learn what it is. Please give these fields descriptive names and update every reader and writer, including the instrumented tests. Behaviour must not change: same gating per menu item, same messages, same "Please Wait..." when settings are not loaded.

The menu adapter, Show_Main_List_Adapter2, decides whether to open several screens by reading `AppController.arraylist` by fixed position. "Book Seats" wants entry 0 with id 1 and value 1. "Buy Tickets" wants entry 1 with id 6. "Daewoo Fastex" and "Fastex Tracking" want entry 3 with id 10. "Buy Pre-Booked" and "Buy Pre-Booked Seats" want entry 5 with id 14. "My Bookings" wants entry 6 with id 16. When a check fails, the adapter shows that entry's `settingMessage`, in a MaterialDialog or, for "Buy Pre-Booked Seats", a Toasty info. The field is a static `ArrayList<AppSetting>` on the Java AppController, and its own comment says it is app settings in the server's order, null until the home screen loads them. The name `arraylist` says none of that.

I'll rename it to `appSettings` and rename `addonArrayList1` to `addonArrayList`, which drops a suffix that means nothing. This is a pure rename. I'm not going to put an accessor or a Kotlin wrapper in front of the static. That would change how the adapter reads the value. The current pattern leans on the Java platform type: callers test `!= null` and then index without `?.`. A rename keeps that pattern exactly as it is, and I'll update the comment above AppController, which quotes the old name in that explanation.

Every reference has to move together, or the build breaks. NewHomeScreen assigns the parsed list and then sets `Config.BK_MSG` from the first entry. Buy_Pre_Book_Seat_Activity resets the add-on list to a fresh ArrayList. The adapter has many read sites across its branches. HomeTest and RefundsTest poll the field inside `waitFor`. I still need a project-wide search for any other reader of either name, since a stray Java reference would fail at compile time and is easy to miss.

The adapter keeps its edge cases exactly as they are, and the rename must not quietly alter them. A null list gives "Please Wait..." in the branches that have that else. The "Book Seats" comment notes that an empty list falls through silently with no toast. The guard is only `size > 0`, yet the branches index 1, 3, 5 and 6, so a short list from the server would throw. The Fastex branch is wrapped in a try, while "My Bookings" and the others are not. "Book Seats" also checks connectivity twice, and its fallback reads `Config.BK_MSG` emptiness before it shows entry 0's message. None of this changes with a rename. Fixing the bounds would be a separate change with its own review.

Kotlin code sees no nullability difference, because the field keeps its Java type. Reflection or ProGuard keep rules that name the field string-wise would be the only quiet breakage. I should grep for the old names in config files as well as in source.

For tests, the existing ones already pin the behaviour once they point at the new name. HomeTest waits until `appSettings` has size 7, asserts the first two setting ids are 1 and 6, and checks the menu has 12 items. RefundsTest waits for the settings to be non-null before opening "My Bookings" and expects two rows. If both still pass, the loader writes to the renamed field and the adapter reads from it. A wrong branch would show up as a missing screen or a hang in `waitFor`.